ArtECActivity still calls the old BaseActivity helpers putPref and log, which no longer match the base class's current API. The activity needs to use the current preference and logging helpers. Other code, such as callbacks, also needs a way to route log messages through this activity.

Right now onDiscountButtonClick stores "30" under "currentEventType" by calling putPref. changeDiscountList logs the discount list by calling log. Other activities that extend BaseActivity are moving to logMessage. Those other activities are also getting small wrappers so that callback classes can log through the activity, probably because logMessage is not reachable directly from those callers. So this file has to move to the same names or it falls out of step with the base class. Whether putPref and log still exist at all is something I still need to check.

The fix is to rename the two call sites and add a public logActivityMessage that forwards to logMessage. Several siblings use a companion-object function that takes the activity as a parameter. A plain instance method is simpler here, and StoreRedeemCouponActivity and StoreSalesRecordActivity do the same with logDebug. Callers in ArtECActivity's adapters or callbacks probably need to be pointed at the new method. A test should check that tapping the discount button still saves "currentEventType" as "30" before openArtEvent runs.